Several public properties carry misspelled names: `originaEditorItem` on `ItemFull`, `spaceBetwenImagesPx` and `imagegRes` on `SlideWidget` and its slider item. These typos make the code harder to read and search. Rename them to their correct spellings and update every caller, with no change in behaviour.

`ItemFull` exposes `originaEditorItem`, the marketplace item whose creator may edit or delete it. `DetailFragment` reads it to decide whether to offer those actions. `SlideWidget` has `spaceBetwenImagesPx`, which it passes to `ImagePagerAdapter` as `spaceBetweenImagesPx`, so the misspelling sits right next to the correct spelling. `SliderItem` has `imagegRes`, which is the first image source the pager checks. The names are simply misspelled. The cleanest fix is a plain rename to `originalEditorItem`, `spaceBetweenImagesPx` and `imageRes`. I am not adding deprecated aliases, because these are in-app classes and not a published API.

Every call site has to move with the rename. That includes `DetailFragment`, `ShowDataFilterObserver`, and probably other places that build `SliderItem` or set `originaEditorItem`; I still need to search the whole project for them. `originalEditorItem` is marked `@Ignore`, so the Room schema should not change, though that is worth confirming. The values, types and defaults stay the same, so a clean compile is the main check. The existing tests for the edit/delete gating and for the slider's image priority should pass unchanged.